The filter test on the monitor alarm work sheet screen clicks the wrong view to open the filter panel. It therefore never exercises the real filter flow for alarm level and type. The test should open the filter the way a user actually does, so the assertions about sent conditions mean something.

In filterSendsLevelAndTypeConditions the test waits for "水泵停机" to show. It then calls performClick on dropdownbutton3 and waits for "消防事件报警" to appear on the screen. The fragment binding probably attaches the filter's open listener to tv_sx, which sits on top of dropdownbutton3 in the layout, not to dropdownbutton3 itself. So the click the test makes either does nothing or does not open the panel. Since the filter starts closed, the option text never appears, or it shows only by accident. I still need to check the binding code to confirm that is how it is wired.

I'd rather change the test than rewire the screen, because tv_sx is what a real touch hits, and the test should follow user behaviour. I'll click tv_sx and leave a short comment explaining the overlay and the closed starting state. The rest of the test stays as it is: waiting for "消防事件报警" and choosing it in filter_view. It should still pin down that the request carries both the level and the type conditions.